RewardedAdActivity is full of leftover boilerplate that does nothing. There is a null check on a freshly inflated view, a null check on a binding the line before just built, a null check on the AdStateViewModel singleton before it is used, and a cast on a lookup result that already has the right type. It makes the file harder to read. The wanted outcome is the same behaviour with this noise gone, in line with the similar cleanup across the app.

In onCreate, the view from getLayoutInflater().inflate is passed to Objects.requireNonNull. The result of constructing ActivityRewardedAdBinding is then passed to Intrinsics.checkNotNull. A constructor result cannot be null, and inflate returns the layout root, so both checks are dead weight. In onResume, Objects.requireNonNull(AdStateViewModel.INSTANCE) only touches the singleton. The next line reads the static adShowing directly, so dropping the call should not change which value is read. The cast in the completion callback is redundant only if findTopActivity is generic over the class it is given. The line that assigns its result to AbstractMainActivity is the one being changed, and with its cast it shows nothing about the signature, so I will confirm the signature compiles without the cast.

I am keeping Intrinsics.areEqual on adShowing.getValue(). It handles a null value and carries the "exactly TRUE" rule, so removing it would need its own look. Once the requireNonNull calls are gone, the java.util.Objects import is unused and goes too. Intrinsics stays imported because areEqual still uses it. Nothing else changes: the activity inflates, binds, finishes on a null or false adShowing, and cleans up the main activity as before. A simple check is enough: the activity still starts, shows the ad while adShowing is TRUE, and closes at once when it is false or null.